A RequestScope gathers requests under a tag so they can be cancelled together. However, it cannot be handed to Volley's request queue as a filter. Callers have to write their own matching logic to cancel or select exactly the requests a scope issued. The scope should be usable directly wherever the queue expects a request filter.

Today RequestScope groups requests and hands them to VolleyManager.executeSafely, and its doc says requests are grouped under a tag for joint cancellation. Volley's RequestQueue, though, selects requests through a RequestQueue.RequestFilter, and a bare scope object does not fit that slot. The simplest fix is for RequestScope itself to implement RequestFilter. Its apply method then answers whether a request's getTag() is this very scope. Because add and execute tag requests with the scope, I use reference equality rather than equals. That keeps two distinct scopes from matching each other's requests. It also avoids any dependency on how tags implement equality.

One edge case: a request carrying a null tag or an unrelated tag simply returns false. I also need to check that add and execute really set the scope as the tag on every path, including the case where executeSafely isn't reached. A test should pin down that apply is true for requests the scope issued. It should be false for requests with no tag, with another scope's tag, or with an arbitrary tag object.